Several paint conditions in GameScreen test the same thing twice, for example `Game.currentDialog == null && Game.currentDialog == null`. This is noise that makes readers wonder whether a different check was meant. The conditions should read cleanly, and what is drawn must not change.

In the GameScreen paint path, two guards repeat `Game.currentDialog == null`. The first decides whether the HUD is drawn through `gameWorld.paintHud`. It requires the game screen to be current, a map mode other than 3, the HUD not hidden through `isHidden((byte)1)`, no menu showing and no dialog. The second decides whether touch commands, or the non-touch branch, are painted. In each guard the repeat is a plain read of the same field in the same expression, with no side effects, so the second copy adds nothing.

I am only taking out the duplicate. I considered whether the second copy was meant to test something else, such as a popup, since the HUD comment mentions popups. Guessing at that would change behaviour, so it needs a separate look. Fighter has the same kind of repeated `image != null` test, which I can clean up alongside. Behaviour must stay the same, so a check with a dialog open and with none should show the HUD and commands exactly as before.